Several adapters and helpers use meaningless parameter and local names such as arg0, neww, arr and arr2. That makes callbacks and helpers harder to read and maintain. They should get descriptive names, with no change to behaviour.

In ShopListAdapter, getItem and getItemId take a parameter named arg0, although BaseAdapter passes a list position. addItems takes a list named neww, and its javadoc @param tag names the same thing. Neither name says what the value is. getItem returns null and getItemId returns 0 whatever they are given, so renaming arg0 to position cannot change behaviour. I rename neww to items in the signature, in the shops.addAll call and in the @param tag together, so the javadoc stays in step. addItems still calls notifyDataSetChanged after appending.

The same cleanup belongs elsewhere: getItem and getItemId in NodeListAdapter, getItemId in AccompAdapter, and the arr/arr2 locals in DialogTell's PhoneParser.doMatch, which become found and numbers. Parameter names are not part of Java's method signature, so overrides and callers are unaffected. No new tests are needed, but the existing behaviour should still hold: the list refreshes after addItems, and doMatch returns the same matches.